The activities and fragments drive the video player through single-letter calls such as GSYVideoManager.a, b, c and d, and GSYVideoType.a. Nobody can tell which call pauses, resumes, releases or handles back, which makes the lifecycle and back-key code hard to review and easy to break. Each call should use the player's readable API.

In MainActivity, onResume calls GSYVideoManager.d() and onPause calls c(). onDestroy calls b() after unregistering the network receiver. onKeyDown, on a back ACTION_DOWN, returns true when a(this) is true, so it skips the double-press exit prompt. From where they are called, these map to onResume, onPause, releaseAllVideos and backFromWindowFull. I'm renaming each call in place and keeping the order around super calls and RxBus register/unregister the same, so behaviour should not change.

The same cleanup has to reach ArticlesActivity, HomeFragment's onDestroy and MyApplication, where GSYVideoType.a(1) becomes setShowType(1). In ArticlesActivity the `this as Context` cast goes away along with its now-unused Context import. I still need to check that the player dependency really exposes these names with matching signatures. Otherwise the build fails. A test should confirm that back during fullscreen playback exits fullscreen without the exit prompt, and that videos pause, resume and release with the activity.